There is no automated check that pressing Update in the admin client logs the user off once the ManagementServer of their context has been stopped. The client should notice that the session is gone and log off, but nothing pins this down. The existing sessions-and-users tests only cover status after logon. A regression here would leave the client believing it is logged on to a dead context. What is wanted is a test that drives Update exactly as the button does and confirms the logoff.

The test class already logs on through the shared connection and calls app.theStatusModel.update() directly to check admin status. Update as a user triggers it goes through the button's action. From the comment I intend to write, StatusModel.update finds the session gone before AdminClient.update asks the naming service, so the path the button takes is what matters. Calling a model method directly would skip that ordering. So I find the button by its localized text, AdminClient.rb.getString("UPDATE_BTN"), by walking the content pane recursively, and click it on the EDT with SwingUtilities.invokeAndWait.

To stop the server I use a ServerManager on the connection, set to context "Demo". Stopping the ManagementServer invites a race: the client's poll timer could log off first and make the test pass for the wrong reason. Setting AdminClient.isUp to false probably keeps that timer quiet. I then assert that the connection is still logged on right after the stop and before the click, which guards against an early logoff.

Cleanup matters because later tests reuse the Demo context. In a finally block I restore isUp to true and restart the ManagementServer, asserting startServer with a 30 wait. I also need imports for ServerManager, the AWT container types, AbstractButton and SwingUtilities. The lookup helper returns null when nothing matches. A button text that matches nothing would then surface as a NullPointerException inside invokeAndWait rather than a silent pass.